Our activities, fragments and popups pass their data-binding variables to the base class under the raw integer ids 4 and 32. Those numbers break silently whenever a layout variable is added or renamed and the ids shift. We want every screen to bind its click proxy and view model by name.

In AcquirerCouponActivity, getDataBindingParams puts ClickProxy() at key 4 and viewModel at key 32. Those numbers are probably whatever the data-binding compiler gave to the click and vm variables in one build. BR ids are handed out from the set of all variable names in the module, so adding a new variable name anywhere can renumber them. When that happens the base class binds the wrong object or nothing at all, and the build still passes. The existing comment, "data binding variable ids", shows the intent, but the literals don't follow it.

The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm. Those constants are checked at compile time and track whatever the generator assigns. The same pattern repeats across many activities, fragments and popups, so I apply it to each of them. I should still check that every layout involved declares variables named click and vm.